Query building for requests in PayHttpUtils breaks in two common cases. A parameter map holding a null value fails to encode. A request URL that already carries a query string, such as one ending in "?a=1", gets a second "?" added before the new parameters. Null values should come out as an empty "key=" pair, and extra parameters should be joined onto an existing query with "&", so callers get well-formed URLs.

buildQuery passes entry.getValue() straight to URLEncoder.encode. With a null value that call throws after that entry's key and "=" have already been appended. I map null to an empty string so the pair comes out as "key=". The other way would be to drop the key, but then the caller's key would vanish silently, and "key=" keeps it present. I also extend the comment above the method to record this. When a request builds its URL, the current check only asks whether the URL ends with "?". So "http://x/p?a=1" becomes "...?a=1?b=2", which is malformed.

The fix splits the check three ways. If there is no "?", append "?" plus the params. If there is a "?" but the URL doesn't end with it, append "&". If it ends with "?", append the params directly. One edge case I leave alone: a URL ending in "&" will get a doubled "&". Tests should pin down these cases. A null value gives "a=". A URL without a query gets "?". A URL with an existing query gets "&". A URL ending in "?" gets the params with no separator. An empty or null map leaves the URL unchanged.